Pressing a RialClickableCard is meant to shrink it slightly as touch feedback, but the shrink never shows up: the card stays at full size however long it is held. The pressed look should track the user's real touch, appearing while the finger is down and going away when it lifts or the gesture is cancelled.

At the moment RialClickableCard keeps isPressed as a plain remembered mutableStateOf(false). Nothing visible here ever sets it to true, so animateFloatAsState always targets the unpressed scale and the card never shrinks toward 0.98. The Card already tracks presses internally through its clickable handling. What's missing is a way to read that press state. I could add a pointerInput or a gesture detector to flip the flag by hand, but that would sit alongside the Card's own click handling and could disagree with it on cancels, drags or the disabled state.

The cleaner fix is to hoist a remembered MutableInteractionSource, pass it to the Card's interactionSource parameter, and derive isPressed from collectIsPressedAsState. Press, release and cancel then follow exactly what the Card reports, and a disabled card produces no presses. Scale stays draw-only, so layout is unaffected. Dropping the var probably makes the setValue delegate import unused, which needs a look. A UI test should hold a press and check the card is scaled down, then release and check it returns to 1.